Two Robolectric test base classes each carry their own hand-written check that fails a test when an exception reaches the main thread's uncaught handler. The copies have drifted. The football one installs its handler on whichever thread runs the test, not explicitly the main looper's thread, and it swallows the exception instead of passing it on. The check should behave the same in both suites and live in one place.

In ChatApp, a @Before method takes the main looper's thread and saves its existing uncaughtExceptionHandler. It then installs a handler that records the first throwable and forwards it to the saved handler, so the log still shows it. An @After method clears the handler and throws an AssertionError if anything was recorded. FootballApp does something similar but with differences: it calls Thread.currentThread(), which is probably the main thread under Robolectric but not guaranteed, and it never forwards the exception. Keeping two copies is how they came to differ.

I'll pull the ChatApp version, which is the stricter one, into a JUnit ExternalResource named MainThreadCrashes in the shared test helpers, next to withPushReportServer. Both classes then declare it with @get:Rule. I prefer a rule to a common base class because the two test classes don't share a parent, and a rule composes with TemporaryFolder without tying them together. Once this is in place, the Before import becomes unused in both files. ChatApp still has other @After methods such as stopServer, so its After import stays. FootballApp loses both.

There are some edge cases. Only the first crash is kept, so a later crash doesn't hide the original cause. The handler is cleared in after() even when the test fails, and the rule's after() runs no matter how the test ended. A test should pin down that a coroutine throwing on Dispatchers.Main makes the test fail with "the app crashed on the main thread", and that a clean run passes.